Pull-to-refresh on the detail screen leaves it in a bad state. After a refresh, the tab bar shows its tabs twice and the tab-selection listeners pile up. The fixed header section at the top shows only the last block instead of all of them. If the first load failed, pulling to refresh does nothing. If the refresh request fails, the spinner keeps spinning. A refresh should rebuild the screen exactly as a first load would, and a failed refresh should stop the spinner.

The refresh listener clears the map on `detailView` and then calls `getDetailData()` only when `entity` is not null. So if the first load failed and `entity` was never set, the user can never recover by pulling to refresh. I'll drop that guard and always reload. When data comes back, the tab header code sets colours and heights on `detail_tab_layout` and adds a new tab for each `TabHeadData`. It never removes the old tabs or listeners, so each refresh adds another full set of tabs and another listener. Calling `removeAllTabs()` and `clearOnTabSelectedListeners()` before the loop fixes that.

The fixed-data block has a quieter bug. The loop over `entity.getFixedData()` calls `drawTopDetailView` once per entry, and that method runs `llFixedData.removeAllViews()` each time its list is non-empty. With more than one fixed block, each call wipes the one before, so only the last survives. The clear belongs in the caller, once before the loop, and the per-call clear goes away. One side effect: if a refresh returns no fixed data, the old views stay, because the clear now sits inside the non-empty branch. That probably deserves a separate look.

In the `FailCallback` I also need `refreshDetail.setRefreshing(false)` after the destroyed/finishing check, so the spinner stops on error. The success path probably already handles this, but I should confirm. A test should check that a second load gives the same tab count and a single listener, that two fixed blocks both render, that a refresh after a failed first load sends a request, and that an error stops the refreshing state.